The guide permission screen no longer fits how the project's shared helpers are called: tinting the usage-access switch's track and thumb is now done through helpers invoked on the switch itself. The screen needs updating to match so it builds and still shows the switch in the intended colours.

Right now `initView` tints `btnSwitchUsageAccess` by passing the looked-up view into two free-standing helpers, `setTrackTintList` and `setThumbTintList`. The view's type is inferred from those helpers' parameters. The project is moving its utilities to receiver-style calls; other adapters and activities are switching `getDuration`, `getFileSize` and getter calls to the same style. So the tint helpers probably now act on a `SwitchCompat` receiver, and the old call form no longer fits.

Once the call goes through a receiver, the type is no longer inferred. I have to write `findViewById<SwitchCompat>` and import `androidx.appcompat.widget.SwitchCompat`. The lookup happens twice, which is harmless here. Caching it in a local value would also work, but I'm keeping the change minimal. I still need to check that the layout's view really is a `SwitchCompat`, or the cast fails at runtime. A quick check should confirm the screen opens and the switch shows the custom track and thumb colours.